CardColorTask gets its card background colours through an unclear helper, d0.a_2.getColor. Other card-styling code looks colours up through the standard AndroidX API instead. The aim is to resolve these colours the same standard way, so the card keeps its colours and the code reads clearly.

CardColorTask picks the CardView background colour in a switch. One case uses verde_azulado_600 in night mode and verde_azulado_400 otherwise. The default case uses amarillo_700. Each lookup goes through d0.a_2.getColor(context, id), a static helper whose name says nothing. The sibling CardStyleTask and the new card runnable resolve colours with ContextCompat.getColor. So this class is the odd one out and depends on a helper that is unclear to maintain. I could keep the helper and give it a better name. But ContextCompat.getColor already does exactly this, and it handles API-level differences for colour resources.

The change itself is small. I import androidx.core.content.ContextCompat and swap the three calls. The resource ids, the night-mode check and the branch structure stay as they are. I should check whether anything else still calls d0.a_2 before deciding whether it can go. A test should check that each state/night-mode pair sets the expected resolved colour on the CardView.